In MessageService, the time helpers formatTime, sendTime and a third method near the end of the class each put their result into a throwaway local and then return it on the next line. Tidy these into direct returns so the helpers read more simply, with exactly the same results.

formatTime builds today's date as yyyy-MM-dd, appends the given time and ":00", and stores that in getTime before returning it. sendTime parses a "yyyy-MM-dd HH:mm:ss" string, subtracts timeInterval minutes in milliseconds, and stores the result in l. The method at the end of the class does the same but also subtracts the current time. None of these locals is used anywhere except in the return. Returning the expression directly removes the noise and changes no behaviour. The approach is the same in all three, so the class stays consistent.

I am keeping each expression exactly as it is, including the operand order and the int multiplication Integer.parseInt(timeInterval) * 1000 * 60. Widening that to long, or touching how ParseException is handled, would change behaviour and belongs in a separate change. No callers need updating. A test could pin down that sendTime and formatTime give the same values as before for a fixed input and a fixed timeInterval.